The web catalog preference page refers to the catalog URL and update interval preference keys as string literals typed out in several places. It uses them for the read-only policy checks, the default lookups, and the remove/put calls. The admin plugin's Activator does the same when it copies the URL at shutdown. One mistyped copy would quietly read or write the wrong key. The interval key is already spelled oddly, which makes such a slip easy. I want each key defined once and used everywhere, with the stored key names left unchanged so existing saved preferences and admin policies still apply.

Right now WebPreferencePageDelegate spells out "webCatalogUrl" and "webCatalogUpdateIterval" by hand in each place that needs them. That covers the mss.isReadOnly checks that disable serverText and updateIntervalCombo. It also covers the getDefaultString and getDefaultLong lookups on the admin Activator's plugin preferences, and the preferences.remove, put and putLong calls in the store path. Each method reads or writes the setting only by that string. Nothing ties these copies together or to the Activator's own use of "webCatalogUrl" when it writes "webCatalogUrlShutdownValue" in stop.

The store logic removes the key when the value equals the default and writes it otherwise. It relies on the same key being used for the read-only check, the default lookup and the write. If one copy drifted, for example by someone "fixing" the Iterval spelling in only one spot, the page could show a locked field as editable. It could also compare against the wrong default or leave a stale value behind, and nothing would fail to compile. The awkward spelling of the interval key makes that drift more likely, not less.

I'm moving the keys into shared constants in WebCatalogUtils, CATALOG_URL and CATALOG_UPDATE_INTERVAL, plus CATALOG_URL_SHUTDOWN_VALUE for the Activator. That is better than a private constant in each class, because the delegate and the Activator both touch the URL key and should share one definition. The constant values have to be byte-for-byte the current strings, misspelling included. Renaming the stored key would orphan values users have already saved and any admin policy that locks them. While I'm in the Activator, the logger's bundle name is built from the literal "com.ibm.rcp.toolbox.web.admin" and should use PLUGIN_ID instead. I need to check that PLUGIN_ID really equals that string, or the resource bundle name changes. The qualifier "com.ibm.rcp.toolbox.admin" passed to isReadOnly stays a literal for now.

The behaviour should not change at all. A test should check that CATALOG_URL equals "webCatalogUrl" and CATALOG_UPDATE_INTERVAL equals "webCatalogUpdateIterval". It should also confirm that a value saved under the old key is still picked up. Saving the default should still remove the key, a non-default value should still be written, and a read-only policy on either key should still disable its control. I should also search the rest of the project for other literal uses of these keys and switch them over.